The administrator screen's view fields carry bare @BindView annotations with no view ID, so ButterKnife has nothing to look up and the annotations do not bind anything; binding in onCreate cannot fill the back image or any of the admin buttons. Each field should be tied to its matching view in the layout, so that after onCreate the back arrow and every management button (comments, kill user, reports, shop, push, notices, rewards and so on) is a real view and can be clicked.

Right now every field in ActivityAdministrator, from imgBack through btnMgrMerchant, has @BindView with no argument. BindView expects the resource ID of the view to bind, so a bare annotation gives ButterKnife nothing to find. The comment above the fields says they stay null until ButterKnife.bind in onCreate fills them. With no ID, that filling cannot happen. Any later call such as setOnClickListener(this) on these buttons would hit a null, and the activity's View.OnClickListener handling would never see a click.

The fix is to give each annotation the R.id constant named after its field, for example R.id.imgBack for imgBack and R.id.btnMgrRewardRule for btnMgrRewardRule. The alternative would be to drop the annotations and call findViewById by hand. That goes against the ButterKnife setup the class and its comment already rely on, so I'd rather keep the annotations. The risk is that some IDs in the activity's layout are spelled differently from the field names. I still need to open the layout and check each one, especially the irregular names btnGongdouMgr, btnMgrVideoDou and btnManagerReward versus btnManagerTask. The " = null" initialisers and the unbind behaviour stay as they are. A test should start the activity and check that every bound field is non-null after onCreate, and that clicking one of the buttons reaches the activity's onClick.